ShareDialog2 passes its dialog style and looks up its cancel button by raw integer resource IDs. These numbers break silently if resources are added or reordered. It should refer to the app's generated resources by name, the way the sibling dialogs and activities are being updated.

Right now ShareDialog2 calls the ShareDialog constructor with the literal 2131427589 as the theme. In initViews it fetches shareButton with findViewById(2131034334). These integers only match today's generated R values, so any resource regeneration can point them at the wrong style or view. The result would be a crash or an odd-looking dialog with no compile error. SaveDialog uses the same 2131427589 for its style, and there it maps to R.style.ShareDialog. So I use that named style here, and I use R.id.cancel for the button. That means importing com.ss.android.picture.fun.R.

Behaviour should stay the same. The window still gets gravity 80 (bottom), and the button still uses the inherited clickListener. The only thing that changes is how the resources are referenced. I need to confirm that the dialog2 layout actually declares a view with id cancel. Otherwise findViewById returns null and setOnClickListener throws. A quick test should build and show the dialog, then check that the cancel view exists and that tapping it fires the listener.